The profile screen should open even when the account has an empty register time, or when no user is stored on the device. Today it probably fails in those cases. With an empty register time it should show the bare "注册时间：" label and the masked phone number, such as "138****002". With no stored user the number field should be blank. The "我要炫耀" share should offer plain text through a chooser.

Today the "我要炫耀" check in the tab test only asserts that the next started intent has action ACTION_CHOOSER, so any chooser passes. I want it to also pull the wrapped intent out of EXTRA_INTENT and assert that its type is "text/plain". Then a share that loses its payload type gets caught. There is no test at all for MySelfActivity with odd data. The activity probably formats registerTime and masks the phone number by slicing the stored string, and both steps likely break on an empty or missing value. I still need to read it to confirm where it throws. The statistics screen is getting the same treatment for short or unparseable bodies, and the same kind of hardening belongs in the profile code.

The new test blanks registerTime on the fake server user "13800000002", logs in and opens the profile. It expects "注册时间：" with nothing after it, and "138****002" in myself_number. Next it clears the "user" shared preferences and opens the profile again, expecting an empty myself_number. That pins both the empty-field path and the no-user path. It also requires the activity to leave the fields empty rather than crash or show placeholder text.